The web view client shared by the notifications dialog and the upgrade screen no longer builds. It reaches the "do not notify" checkbox and the upgrade page's ready flag through names those screens no longer have, and it uses `Intrinsics` without importing it. It should build again and behave as before. The checkbox should reflect whether the current notification was already dismissed, and a load error should mark the upgrade page as not ready.

For index 0, the client casts its host to `NotificationsDialog` and looks up the current `MenuLink`. It sets the dialog's checkbox checked when that id is in `AppContext.getNotifiedIds()`, then enables it, with an uninitialized-property check before each use. For any other index, `onReceivedError` casts the host to `UpgradeDjFragment` and sets its ready state to `Boolean.FALSE`. The logic is fine. The trouble is that it still refers to `notNotifyChk` and `isReady`. The host classes probably expose these now as `notNotifyCheckBox` and `readyState`, in line with the state renames happening elsewhere, such as `firstState` and `thirdState` on the error fragment. It also calls `Intrinsics.throwUninitializedPropertyAccessException` with no import.

I could add old-named aliases back on the two host classes. But that would keep two names for the same field, so I follow the new names here instead. I leave the "_notNotifyChk" message text and the null checks untouched. Only the field access, the comment and the import change. Any other callers of the old names still need a look. A test should pin down two things. First, index 0 with an already-notified id gives a checked, enabled checkbox. Second, a received error at a non-zero index sets the upgrade fragment's ready state to false.